The "mine" screen's component no longer fits the rest of the mine feature. Its builder still follows the old builder contract and takes the older NetHospitalContract view type. It also injects MineModel through injector names that no longer match. As a result the screen cannot be assembled. Callers should be able to create the component with `builder()`, pass the app component and a `NetHospitalContract.View2`, and get a component whose MineModel has its Gson and Application injected. Until then the mine page cannot be wired up.

Right now `DaggerMineComponent` exposes a static `newBuilder()` returning `MineComponent.Builder`. Its nested `Builder` implements `setAppComponent` and `setView`, and it stores a `NetHospitalContract.View`. Model injection goes through `MineModelMembersInjector.injectMGson` and `injectMApplication`. The rest of the feature has moved on: `MineModel` now implements `NetHospitalContract.Model`, and the presenter calls `showLoading`/`hideLoading` on its view. The component interface probably now declares a `MineBuilder` with `appComponent(...)` and `view(NetHospitalContract.View2)`, so this class no longer satisfies it.

I won't keep the old method names alongside the new ones, even though the nested builder may declare more than what `MineComponent.MineBuilder` declares. So I'm renaming in place. The static entry becomes `builder()`, both view fields switch to `View2`, and the model injection calls `setGson`/`setApplication`. I still need to confirm those are the names the members injector exposes now. The builder's behaviour stays as it is. Each setter rejects null at once through `Preconditions.checkNotNull`, so `build()` only catches setters that were never called. Its message now uses `View2`'s canonical name followed by " must be set".

Elsewhere, whatever sets up the fragment component still calls `newBuilder()`, `setAppComponent` and `setView`, so those call sites need a look. A test should check three things. `build()` without a view throws `IllegalStateException` naming `View2`. Passing null to either setter fails immediately. A built component injects a `MineModel` whose Gson and Application come from the app component.